The helpers that wrap content blocks into composable lambdas go by several inconsistent names. The same remembered wrapper is called differently in different screens, and one name means a different thing depending on where it is used. Call sites should use one clear, consistent naming across the project, so readers can tell the remembered form from the plain one.

In SettingItemContent, two provideLocals calls wrap their content with ComposeUiUtils.lambdaFor(composer, key, block). One supplies the alpha-adjusted ColorValue for the supporting text under key 499227811. The other re-provides the current ContentColors value around the label with StyledContent under key -2017627603. Elsewhere, the remembered wrapper that takes the composer last is called composableLambda in one screen and rememberCachedComposition in another. I am settling on rememberComposableLambda for that remembered form. That frees composableLambda to become the name of the composer-first form this file uses. So here I only swap lambdaFor for composableLambda. The argument order, the keys, the wrapped blocks and the flag value 56 all stay as they are.

The risk is that composableLambda now means something else. Any caller I miss would either fail to compile or, if an old overload survives, quietly bind to the wrong helper. I still need to check every remaining use in the project, not only the screens I already know about. A test should confirm that the supporting text still draws in the provided color. It should also confirm the label still gets its content color, and that group keys stay stable across recompositions.